When a forum request is dropped, the forum data call should return nothing and report an error code prefixed "GetForumData: ". The error must clear once the next request gets an answer. Otherwise callers cannot tell a network failure from real forum data, and an old error would keep showing after a successful retry.

In this test class, getForumData is only checked against a live stub answer containing "\"result\":1". Nothing covers what happens when the request is dropped. The login and chart tests in the same change push the network classes the same way: a failed call gives null, and in the login test getErrorCode names the operation. For forum data I want null and an error code beginning "GetForumData: ". I also want the code reset to an empty string on the next successful answer, so a stale failure does not follow a good response. The reset probably happens at the start or end of each call, not only on failure. The quote code still needs a look to confirm where errorCode is written.

The test first makes one successful call for E00700. It then sets the stub.down system property to the forum path "/htm/stkbbs_json" and calls E00005, expecting null and the prefixed error code. It clears the property in a finally block so later tests are not affected. Last, it calls E00005 again and asserts both the success body and an empty error code. That pins down the failure signal and the recovery.